The names in the notification helper and the code that uses it no longer say what they hold, which makes the code hard to read and easy to misuse. In invertSwitchValue, the parameter is called "key" and the result "callerValue", though both are switch values. Two notification methods store the ROOTACCESS preference in a variable called isPremium. Callers hold the TweaksNotifications instance in fields called romUpdater or systemSettings. I want every name to match what it holds, with no change at all in behaviour, so the root and premium logic and the notification calls can be read correctly.

Today invertSwitchValue takes a parameter named key and fills a local named callerValue. It switches on the string and maps "" and "0" to "1", "1" to "0", true/false, Y/N, and "adb" to "mtp,adb" and back. Any value it does not match is returned unchanged. Neither name fits: the input is a value, not a key, and the result is its opposite, not anything about a caller. showPrismNotification and showSystemUiNotification both read prefs.getBoolean("ROOTACCESS", false) into isPremium and fall back to showRebootNotification when it is false. That name is wrong in a way that matters, because TweaksMain and SettingsActivity also have a real premium flag. A reader could easily mix up the root check with the premium one.

I rename the values for what they are: value and opposite in invertSwitchValue, and rootAccess in the two notification methods. I keep the code's structure as it is: the switch, the try/catch around it, and the final null check that falls back to the input. Restructuring, for example into a map lookup, would risk changing the result for unmatched input or for null. A null input currently throws inside the switch, the catch prints the error, and null is returned. A pure rename leaves all of that unchanged.

The same confusion shows up in the callers. TweaksMain keeps its TweaksNotifications in romUpdater and its SeekDialogBuilder in startupService. SettingsActivity calls its instance systemSettings. These all become notifications and seekDialogs. InstallAsSystemAppListener goes through owner.romUpdater, so it has to switch to owner.notifications, or it will not compile. While I'm there, I clean up other unclear names: drawer2, pageAdapter/pageAdapter2, r_type in SettingsActivity, and the adView1, splash1 and similar constructor parameters in the listener and thread classes. When a constructor parameter takes the same name as its field, the assignment must use this.field. Otherwise, in BannerAdListener and StartupThread, the parameter would just be assigned to itself and the final field would stay unset, which would not compile.

Because nothing is meant to change, a test should pin down the current results of invertSwitchValue: each listed pair in both directions, "" giving "1", an unknown string coming back unchanged, and null coming back as null. For the notification methods, the useful check is that a false ROOTACCESS still leads to the reboot notification.